A join request (MQTT 3001) approved from its popup still shows 同意 in the notifications list rather than 已处理. The list cannot tell that request was already handled. Tapping 同意 again only meets the cloud's "no such application". The stored record should match how the popup marks it handled.

When a push message arrives, each branch of the msgType switch sets title. The receiver then stores a PushMessageBean through pushDispatcher under that title, along with the payload. For 3001 the title is the notification text built in that branch. PcsApplyDialog marks a request handled by the payload's "message" text. So the stored record's key probably never matches, and the list keeps offering 同意 for a request already agreed in the popup. I could make the dialog use the title instead, but the title also drives the notification text. The simplest fix is to store 3001 records under payload.optString("message") and leave every other type, and the notification, unchanged. If "message" is missing, optString gives an empty string, which is worth keeping in mind. I'll also update the comment above the switch, since 3001's title no longer becomes the stored title.

The test should agree to one request in its popup and close the popup of a second, stale one. In the list, the first should read 已处理. The stale one should offer 同意, show "批准通知不存在" on tap, then read 已处理.